The About screen test covers the version, the privacy policy link and the hidden debug entry, but it never exercises the feedback item. Tapping feedback should fetch the feedback page for the phone's language from the API and open it. Without a test, a break in that lookup or in the launch would go unnoticed.

Right now aboutShowsVersionOpensPolicyAndTenTapsOpenDebug clicks the policy row and checks for a VIEW intent with Contants.PRIVACY_POLICY_URL. After that it goes straight to the ten icon taps. The feedback row, item_two, is never clicked. That row probably does not open a fixed URL. It asks the API host for a link keyed by language, so the test has to supply that response itself.

I'll take the language from activity.resources.configuration.locales[0].toString(). That way the path matches what the screen probably sends, whatever the default Robolectric locale is. I'll register "questionnaire/sys/language/$language" on ApiTestEnv.server with a JSON string body. The request is asynchronous, so a single read of nextStartedActivity after the click could run before the reply arrives. Instead I'll poll with ApiTestEnv.waitUntil until an intent appears, then assert that its dataString is the served URL. The policy intent must already be consumed before this check, which the earlier nextStartedActivity call does. I'll also update the test's doc comment to mention the feedback page.